The view-binding classes for our activities, SelectDriverActivity among them, look up their views through `R.ViewIds.*`. Some siblings use a bare `ViewIds.*` with a `com.norveto.xpgj.ViewIds` import instead. The standard Android resource ids are referenced as `R.id.*`, and these bindings should use them the way the rest of an Android app does. Today the references are inconsistent and do not follow the normal resource naming. The binding files should resolve the same ids through `R.id`, and nothing about which views they bind, how they bind them or how clicks are handled should change.

Right now SelectDriverActivity_ViewBinding's constructor looks up every view by an id from `R.ViewIds`: `common_title`, `common_right_button`, `lv_drivers`, `progress_time`, `tv_driver_count`, `tv_count_down` and `back_barbutton`. It passes each one to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The ids for the two clickable views, the right button and the back button, are used twice each, once to find the view and once to cast it. The fix is to resolve every id through `R.id`, the usual generated resource holder.

The cause is simply the holder name. `R.ViewIds` is not the usual resource class name, and it is unclear why it is used here. Some of the sibling bindings, such as OrderCoastDetailActivity_ViewBinding, go further and import `com.norveto.xpgj.ViewIds` and use it unqualified. I could add an alias class called `ViewIds` to keep these references compiling. I'd rather point everything at `R.id`, because that keeps a single source of truth for the ids and matches what Android developers expect. In this file the references already go through `R`, so only the nested name changes. Where a sibling imports `ViewIds` directly, I swap that import for `com.norveto.xpgj.R`. I still need to check that each id name, for example `progress_time` and `back_barbutton`, really exists under `R.id` in the layouts. If a name is missing, the code fails to compile rather than failing at runtime.

Everything else stays as it is. The field names, the view types (`TextView`, `Button`, `ListView`, `RoundProgressBar`, `ImageView`), the description strings used in error messages, the `DebouncingOnClickListener` handlers that call `target.onClick(v)`, and the saved `viewCommonRightButton` and `viewBackBarbutton` references all keep their current form. The same rename runs across the other bindings, including LoginByVerificationCodeActivity, OrderDetailActivity and OrderCoastDetailActivity. I should search the whole project for any remaining `ViewIds` use so nothing is left pointing at the old holder.

For testing, the main check is that the project compiles. Beyond that, an instrumented test that inflates SelectDriverActivity should confirm that binding succeeds and that `mCommonTitle`, `mBtnCancelOrder`, `mLvDrivers`, `mRoundProgressBar`, `mTvDriverCount`, `mTvCountDown` and `mIvBack` are non-null. It should also check that clicking the right button and the back button each reach `onClick` with the right view.